On the auto vibe screen each toy has a level bar, but choosing a level does nothing the user can feel. The intensity is saved, yet no segments are sent to the toy. Choosing a level should start that level's segments on that toy from the first one, replacing whatever was playing before. Each segment's vibe should reach the toy when that segment begins, and playback should end when the level's total time is used up. The player class also needs to build against the current domain types, which it does not quite fit today.

Today WeldeTixPlayViewModel can reset to the first segment, count ticks and run an update job per segment. Nothing outside it starts a playlist with a specific toy, though. The update job never calls sendBluetoothCommand, so even a running playlist stays silent on the toy. The class also seems out of step with the types it uses. It imports the playlist from g7, while the playlist now lives in the weldetix package as a data class of segments. It reads the motor count as motorCount. It passes named arguments to the VibeRequest constructors. It reads the vibe through getVibeUseCase.repository. It invokes trackCaughtExceptionUseCase directly. I'll move these to numberOfMotors, positional arguments, getDefaultVibe() and recordNonFatal. Before building I still need to check each of those against the real signatures.

The need comes from the session view model. When a level changes it stores the intensity and then has to hand that level's segments to a player. I'll give the player a startPlaylist(userToy, playlist) entry point. It cancels playlistJob, remembers the toy in playingToy, stores the playlist and resets state. It sets vibeTicksRemaining to the sum of the segment durations times ten, because durations are in seconds at ten 100 ms ticks each. It then publishes the first segment, starts its update job and launches the advance job. I could have the session view model build and send the VibeRequests itself. That would duplicate the tick timing the player already owns. Instead, sending from inside startUpdatePlaylistVibeJob means every segment start triggers a command, whether it is the first one or one the advance job moves to. The player is registered as a Koin single, so the session view model and the control screen share one instance and a new level really replaces the old playback.

Edge cases come next. An empty playlist returns after the cancel and reset, so the old playback stops and nothing new is sent. playingToy stays set in that case, which is harmless because no segment starts. If playingToy is null, the command is skipped and the job runs as before. A toy with a motor count other than one or two gets no request at all. I still need to look at resetPlaylistState to confirm it also cancels playlistUpdateJob when levels change quickly. Otherwise a stale segment job could send a command after the switch.

Elsewhere the session view model needs init and onLevelChanged. Its loadSession calls and default vibe field need adjusting. The Koin module needs the segment source, dependencies, session view model and player. The level bar view has to feed level changes to onLevelChanged.

A test should check that startPlaylist sends the first segment's vibe to the given toy right away. It should check that vibeTicksRemaining equals the summed durations times ten, and that a second call cancels the first playlist's job. It should check that an empty playlist sends nothing. For sendBluetoothCommand, one motor should give a SingleVibeRequest, two motors a TimedVibeRequest with the same intensity twice, and any other count nothing.